The establishment-year tag adapter in the customer filter popup reaches into its host through static helper calls such as CustomerFilterPopup2.getActivity(host), getEstablishList(host) and getSelectedEstablishes(host). These calls only forward to the host's own state and make the adapter awkward to read. The sibling capital tag adapter is being moved to direct access, so the two should match. The goal is plain, direct reads of the host's activity, establish list and selected establishes. Tag rendering and toggle behaviour must stay exactly as they are now.

Right now getView fetches the host's activity through CustomerFilterPopup2.getActivity(host) five times: once to inflate filter_more_tag against the flow layout with attachToRoot false, and then twice in each branch for the color and background drawable. onTagClick gets its bean through CustomerFilterPopup2.getEstablishList(host).get(position). It flips the select flag, calls notifyDataChanged, and then works on CustomerFilterPopup2.getSelectedEstablishes(host) up to twice per branch. Nothing is broken. The static accessors just wrap fields on the popup, and they hide the fact that the adapter works directly on the host's state.

My plan is to replace each accessor call with a direct field read on the host: host.activity, host.establishList and host.selectedEstablishes. The capital adapter gets the same treatment through owner.activity, owner.capitalList and owner.selectedCapitals. I could keep the accessors, or cache the activity in a local variable, but direct field reads are the simplest form and they match the sibling adapter. This only compiles if those fields on CustomerFilterPopup2 can be seen from the adapter. I still need to check their visibility and whether anything else calls the static getters, because the getters can only be dropped if no callers remain.

The behaviour must not change. The cast of the list element to EstablishListBean stays. The lookup still goes by position in the host's list and not in the adapter's own data, so those two lists must keep the same order, as the existing comment warns. The contains checks still keep duplicates out of the selected list, and they still match through the bean's equals. notifyDataChanged still runs right after the toggle. Each access now reads the field again instead of calling a getter. That makes no difference unless the getter did more than return the field, which I should confirm. Because the removed calls pass the host in explicitly, I also need to check whether host is the enclosing popup or a plain field, so that host.activity resolves to the same object the getter returned.

A test should inflate tags for a selected and an unselected bean and confirm the orange and unselect colors. It should also tap a tag twice and confirm that selectedEstablishes gains the bean once and then loses it, with no duplicate when the bean is already present.